The bottom-widget selector used by the info screens (connect, troubleshoot, Dart setup) is named `MivaVoTypes`/`mivaVoType`, an opaque name that says nothing about what it controls. I want it renamed throughout to describe the bottom widget (button, spinner, none), so the code reads clearly.

Today every screen config implements `BaseInfoUiInfo.mivaVoType`, which returns a `MivaVoTypes` value. `BaseInfoLayout.bindMivaVo` switches on it to choose what goes in the bottom container: the custom button view, the spinner view, or nothing but a log line for NONE. `ConnectScreenConfig` passes the value through its constructor, and its searching screen uses SPINNER. The name hides what the value is for. Anyone reading `mivaVoType = SPINNER` has to trace the binding code to learn that it picks the bottom widget. The same unclear prefix is on `MivaVoConfig`.

I'm doing a plain rename to `BottomWidgetTypes`/`bottomWidgetType`, with no change in behaviour. I'm not adding an alias, because the interface property is overridden in every config, and a half-done rename would leave both names around. The enum values BUTTON, SPINNER and NONE keep their names. The rename has to reach the interface, `BaseInfoLayout`, and every implementer: `ConnectScreenConfig`, `TroubleshootItem` and the renamed `BottomWidgetConfig`. The enum's own declaration changes too, and any other references probably need a look. Tests should confirm that each config still reports the same widget type and that binding still inflates the same layout.